In the DAO for ChangelogItem, the SQLiteStatement overload of bindValues keeps its own copy of the column binding logic. It can drift from the Database-abstraction version. Both paths should bind changelog fields identically from one place, so schema edits need only one update.

Right now the SQLiteStatement overload of bindValues clears the bindings. It then binds the key at index 1 if present and the hash at 2. Title, version and link go at 3, 4 and 5, each only when non-null. The class probably also overrides the DatabaseStatement overload with the same sequence, so the mapping lives in two places. Any future column change has to be mirrored by hand, and a missed update would bind different values depending on which statement type greenDAO hands in.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I still need to check that the delegate clears bindings itself and binds the same indices and null checks. Otherwise dropping the clearBindings call here changes behavior. A test should insert items with null and non-null title, version and link through both paths and confirm identical rows.